The HSQLDB database parser keeps two static lists for the types that take no scale: `excludedTypes`, and `excludedColumnTypes`, which is only an alias pointing to the same list. The duplicate name suggests two separate lists and invites them to drift apart. Reduce this to one clearly named list, with no change in behaviour.

In HsqldbDatabaseParser, `excludedTypes` is a static list of primitive type names such as tinyint, integer, boolean, date, timestamp, blob and clob. `excludedColumnTypes` is declared as the very same reference, and `getTypesWithoutScale()` returns it. The alias adds nothing. A reader may think column types are filtered by a different list than other types. Someone editing one name might also reassign it and expect the other to follow. The simplest fix is to drop the alias and have `getTypesWithoutScale()` return `excludedTypes` directly. Both names point to one list object, so nothing changes at runtime.

`excludedTypes` stays and is probably still used elsewhere in the class, so renaming it everywhere would be more churn for no gain. I still need to search the class for any other reference to `excludedColumnTypes` before deleting it. A test should check that `getTypesWithoutScale()` still returns exactly the original type names, so that scale handling for these HSQLDB types is unchanged.